The mouse-wheel fling code cannot be wired up against the scroll axis abstraction yet. The wheel handling needs to know the scroll direction, the scrollable whose ends bound the scroll, the outer scope that scrolls are dispatched in, how to reverse deltas, and how to convert between packed offsets and per-axis values. Today the axis interface offers only settling, so the wheel path has nothing to call.

Right now ScrollAxisState exposes a suspend settle taking a packed velocity and a flag, plus whatever members sit above it in the interface. The wheel scrolling pieces being brought in alongside it (FlingBehavior's helpers, FlingLoop, and DragScope, which now hands out a scrollState of this type) assume an axis object that knows its Orientation, its bounding ScrollableState, and the scope to dispatch into. They also assume it can reverse a delta when the scroll runs reversed, project a packed Long offset onto the axis and back, and dispatch a scroll given a scope, a packed offset and a source. None of that exists, so I am extending the interface rather than threading these values through every wheel call site separately.

The wheel code calls reversal under two names, one for a delta and one for a consumed amount. Instead of making implementors write three identical methods, I make reverseIfNeeded abstract and give reverseDelta and reverseConsumed default bodies that forward to it. Offsets stay packed Longs to match how settle already takes velocity. current is typed Any? because the scope type is loose here. Every implementation of ScrollAxisState probably needs a look to add the new abstract members. A test should pin down that both reversal aliases match reverseIfNeeded, and that toOffset followed by toAxisValue returns the original value along the orientation.